In Requests, the feed-fetching methods (latestArticle, blogList, rankingRss) declare the xml variable on one line and assign the cached value on a later line. This adds noise for no gain. The variable should be declared where it is first assigned, with no change in behaviour.

In latestArticle, blogList and rankingRss, a bare "String xml;" comes first. Then the file name is built, then xml is assigned from MyCache.getCache(fileName, 10L). The early declaration does nothing, since xml is never read before that call. It splits one idea over three lines. This sits next to a wider cleanup in other files, such as redundant listener casts, magic SDK numbers and literal fragment tags. So I want this class to read the same way.

The fix is to declare xml at the getCache call. I keep fileName first because the call needs it. Scoping does not change: xml is still declared inside the try block and is reassigned in the if (xml == null) branch from the helper fetch, so it must stay non-final. The 10L cache lifetime and the cache-clearing comment in latestArticle stay as they are. No other methods need changes for this. The existing cache-hit and cache-miss paths should still pass with the same results. No new test is needed beyond confirming that each method still returns parsed data from a cached file and from a fresh fetch.